The demo screen in MainActivity does not come up as intended. Its content view is set from a bool resource instead of the main layout, and buttons 0 through 7 are looked up by integer resource ids taken from several unrelated R classes, some of them third-party libraries. Only button8 onward uses a real view id. Each demo button must be found and must start its ReYun SDK step: init, login, register, payment, event, quest, economy and exit. Without that the sample does not show how the SDK is called.

Right now onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs. That is a boolean resource id, not a layout. It then wires the first eight click listeners through findViewById with ids such as R.integer.abc_config_activityDefaultDur, io.rong.imlib.R.integer.rc_audio_encoding_bit_rate and com.peltetro.bitempire.hwbt.R.integer.config_tooltipAnimTime. None of these names a view. Inflating a non-layout id probably throws at startup. Even if it did not, findViewById with an integer-resource id would almost certainly return null, and the chained setOnClickListener would crash. The switch in onClick uses the same odd constants as case labels, so the wiring and the dispatch are wrong in the same way.

The cause is plain: the activity refers to whatever integer resources happened to exist instead of its own layout and view ids. From button8 onward the code already uses R.id.button8 and so on. The obvious fix is to follow that pattern: inflate R.layout.activity_main and use R.id.button0 through R.id.button7 for the first eight buttons. The mapping stays in the same order: button0 init, button1 login, button2 register, button3 payment, button4 event, button5 quest, button6 economy, button7 exit.

I prefer this over something like resolving ids by name at runtime with getIdentifier. The switch needs compile-time constants. The app module's own R.id fields are final, so the case labels stay legal and the compiler checks that they are distinct. Library R classes are not a stable source of ids for this activity. The comment above the wiring says the ids come from several R classes, and that is no longer true, so I will change it. I keep its point that the case labels must use the same ids as the wiring and must all differ.

Something to check: activity_main has to exist and declare button0 through button7, alongside button8 and whatever follows. Their order and labels should match the SDK steps the switch expects. The step comments inside the cases (1 init, 3 set player attributes, 2 register, and so on) are not in button order. I leave them as they are, since they describe SDK calls, not positions. The ReYunConst.DebugMode line stays before any wiring, so debug output is on before the first click can reach the SDK. The random account arithmetic and the SDK call arguments in each case do not change.

Nothing in the other files being touched depends on these ids. The Rongyun and StateButton work is separate, and I don't expect this activity to need changes for it. I still need to look for any other place that refers to MainActivity's views through the old integer constants, such as an instrumentation test or another activity. Any such place has to switch to the R.id names too.

A test should launch the activity and check that setContentView succeeds and that every view from button0 through button7 is non-null. It should then perform a click on each one and check that the matching branch of onClick runs. If the ReYun SDK cannot be stubbed, it is enough to check that each button has a click listener and that each button's getId matches exactly one case. That pins down the wiring and the dispatch against the same ids.